The news detail screen still calls the comment manager through its old entry points: exposure goes through the comment list view, and the drawer-hidden hook is named as before. These no longer match the comment manager's current surface. The screen should report comment exposure and refresh the comment bar through the current API, keeping the same timing.

In `onReadyDisplay`, the controller calls super. When `z2` is true it calls `commentListManager.commentListView.notifyExposure()`. After that it resets the title state only when exactly one of the two flags is true. Two nearly identical callbacks further down run `onWebViewReady` with the web view manager's view. Then, if `commentListManager` is non-null, they call `onDrawerHidden()`. The comment manager side has probably been reorganised. Exposure reporting now seems to live on `commentPage` as `reportPendingComments()`. The work done when the drawer hides seems to be `refreshCommentBar()`. I'd rather call those directly than add forwarding methods under the old names, which would only keep the stale vocabulary alive.

The call sites stay in the same order and under the same conditions. Exposure still fires only when `z2` is true. The title logic is untouched. Both callbacks still call `onWebViewReady` first and keep their null guard. `onReadyDisplay` has no null check on `commentListManager` or `commentPage`. Whether `commentPage` can be null at that point still needs a look. A test should pin down three things. Exposure is reported once when `z2` is true and not at all when it is false. Both hide callbacks refresh the comment bar after `onWebViewReady`. A null manager is skipped without error.